Asking for a marker class with a type that differs from an earlier request only in the case of its first letter, such as "sld" after "Sld", fails with a LinkageError. Both names should give the same marker class, and the call should not crash.

Right now getMarker caches classes by the raw type string. The class it defines is named from an upper-cased first letter plus the rest of the type plus MARKER_SUFFIX, so "sld" and "Sld" both become SldMarker. Those two strings are still different keys in markers. The second call misses the cache and asks the loader to define a class name it already holds, and defineClass rejects that. I want the cache keyed by the same derived simple name that builds the class name, so that matching the key means matching the class. Lower-casing the whole type would not do: types that differ elsewhere produce different class names and must stay separate. An empty type still throws StringIndexOutOfBoundsException, just as it does today once the name is built.

Anything that rebuilds or re-keys markers, for example test save and restore helpers, probably needs a look so it uses the same keys. A test should call getMarker with "sld" and then "Sld", expect the very same Class back and no error, and check that a different type still gets its own class.